AoEnvironment now exposes its environment values, such as SDK and host versions, biz SDK info, platform and the local-test flag, as Kotlin properties. Kotlin callers here and elsewhere in the SDK still call them through Java-style getters like getSdkVersionName3Digit() and isLocalTestEnv(), and those calls no longer fit the API. Callers need to read the properties directly so the SDK builds. The request and settings parameters they produce must not change.

Right now AoSDKSettingsServiceImpl gates setMockSettings and clearMockSettings on DebugMode.isDebug() or AoEnvironment.isLocalTestEnv(). Its onQueryParams fills sdk_version, sdk_version_code, biz_name, biz_version and biz_version_code from getter calls, with toString() on the two codes. With AoEnvironment moving to Kotlin properties, Kotlin code can no longer call those accessors by their getX()/isX() names. Only Java callers keep that form. I could add forwarding functions or @JvmName shims on AoEnvironment to keep the old call style. That would leave two ways to read each value, so I'd rather switch every Kotlin call site to plain property access. The same rewrite applies in CommonParams2, BdpSettingsUpdater, MiniAppSettingsHelper, DebugMode.isDebugOrEnabled, ExceptionReporter and EventReporter, plus probably further callers I still need to sweep.

Behaviour should stay identical. The keys, the toString() on the version codes and the debug-or-local-test condition all stay as they are. Only the accessor syntax changes. The isLocalTestEnv property keeps its "is" prefix, so Java callers probably still see isLocalTestEnv(). getHostInstallId() stays a function call in BdpSettingsUpdater, and I need to check whether it is meant to remain a function. A test should pin down that onQueryParams returns the same five keys with the same values as AoEnvironment reports. It should also check that mock settings are applied only when debug mode or the local test environment is on.